The per-level bit array on Actor that records whether a level's type-71 pickup has been taken is called flagsA. Its checkpoint copy in GameCanvas is called checkpointPickups. Neither name says what the bits mean, and the two names don't look like a pair even though one is saved from and restored into the other. Readers of the constructor, updatePickup, the checkpoint save/restore code and the tests have to trace usage to learn what the bits are. Give the live array and its checkpoint copy clear, matching names. Behaviour and the save format must stay unchanged.

Right now Actor.flagsA is a one-byte array of per-level bits. When a type-71 pickup's animation finishes, it sets the bit for GameCanvas.level and removes itself. The Actor constructor returns early for a type-71 when that bit is set, so each level builds its pickup only once. ProgressTest treats setting bit 1 as collecting the stamina upgrade. GameCanvas mirrors the byte into checkpointPickups when a checkpoint is taken, copies it back in restoreCheckpoint, and writes and reads it in the same stream position as the other checkpoint bytes. The cause of the confusion is only naming: "flagsA" is opaque, and "checkpointPickups" sounds like a list of pickup items, not a copy of the same bits.

I'll rename both together, to upgradeFlags and checkpointUpgradeFlags. That keeps them visibly paired, like checkpointStaminaLevel and staminaLevel. I considered naming them after "pickup" to match updatePickup, but the tests describe the collected item as an upgrade, and "upgrade" distinguishes it from collectedItems. The type, size and every access stay as they are. The odd one-iteration loop in the checkpoint sequence in Actor also stays; only the identifiers in it change. The comments in the constructor and the pickup update need the new name. Because the byte keeps its place in the save stream, existing "checkpoint" saves should still load.

Every other reference has to follow: GameCanvas's checkpoint save, restore, write and read code, the reset in GameTest, and ProgressTest. The existing ProgressTest case that sets the flags, saves and reloads a checkpoint, then restores it already pins down that the value round-trips. It just needs the new names and should pass unchanged.